The shortcut settings and paint settings screens, now being built out, need a few helpers that this shared utility class does not offer yet. These are padding on selected sides with the others left at zero, materializing a composed modifier through the composer, and ordering two ints as Kotlin's compareValues does. Without them the new screens cannot size, lay out or sort their content.

The utility class already forwards Kotlin and Compose operations to their real implementations. Equality goes to Intrinsics.areEqual, background goes to BackgroundElement, and matches is there for when branches. New pieces of the shortcut and paint settings, such as ShortcutPanel and IconNamePicker, probably call padding, materialize and compareValues through this class. I keep the class a thin layer and add three more forwarders of the same kind. Padding goes to SizeModifiers.padding and passes the mask through unchanged. Going by the doc comment, the mask bits 1, 2, 4 and 8 leave start, top, end and bottom at 0 instead of the passed value. Materialize goes to ModifierOps.materialize. compareValues goes to kotlin.comparisons.ComparisonsKt. Writing any of this logic again here would risk drifting from the shared versions.

A test should check that each mask bit zeroes only its own side, that a mask of 0 keeps all four values, and that compareValues returns a negative number, zero or a positive number for a below, equal to or above b.